The paired getters that take a boolean, such as getHostId(boolean) and getCopyName(boolean), name that argument returnNullIfNotInitialized. That is backwards. Passing true never gives null: it returns a default and stores it in the field. Passing false is the call that can return null. Anyone reading the signature will pass the wrong value. Sibling message classes use other names for the same flag (set, val, returnNullIfNotSet), and those are just as unclear. I want one accurate name for this argument in every class, with no change in behaviour.

Every field in this class has two getters. One takes no argument and, judging by the existing comments, fills an unset field with a default as a side effect: a number becomes 0, and CopyName becomes "". The other takes a boolean. With true it delegates to the plain getter. With false it returns the raw field, which may be null. The boolean is called returnNullIfNotInitialized, and it means the opposite of what it says. When it is true, null is exactly what the caller cannot get back.

The class comments already describe the true and false cases correctly. The parameter name contradicts them, so anyone who reads only the signature, or relies on an IDE hint, will probably pass the wrong value. That matters more than it seems. The true path writes the default into the field, so a caller who only meant to check whether a field was set can end up setting it. The sibling classes have the same problem in other forms. JobReplFreeCopyStreamReq uses set, JobReplAssignStreamResp uses val, and GetReservationDetailsResp uses returnNullIfNotSet, which is inverted in the same way.

I'll rename the parameter to useDefault everywhere. It names what true does: take the defaulting path. Other options were to invert the parameter's meaning to fit the old name, or to replace the boolean overloads with two differently named methods. Both would change the meaning of every existing call and require an audit of each call site, which is far more risk than a wording fix. Renaming a Java parameter changes neither the method signature nor what callers compile against. Callers pass the flag by position, so none of them needs to change. In this class I'm only changing the parameter name and the if test that reads it. Each method body keeps the same shape: if the flag is true, call the no-argument getter; otherwise return the field.

A few edge cases stay exactly as they are, and I won't touch them. HostId and Reserved1 are Integer, most of the other ids are Long, and HostName and CopyName are String. Each raw field keeps its type, and each default keeps whatever the plain getter produces today. I'm leaving the Reserved1 and Reserved2 comment about their ids and cases 7 and 8 alone, because it describes serialisation, not the flag. Any comment that still explains the flag in terms of returning null should be reworded so it doesn't contradict the new name. The header comment and the CopyName comment already say the right thing.

The same rename has to go into each sibling message class that has these paired getters. For the files not covered here, someone still needs to check whether they carry the boolean overloads and what they call the flag. The value of this work is consistency: a reader should see useDefault wherever this pattern appears. I should also search for generated documentation or code templates that emit these getters. If those exist, they would probably bring the old names back the next time they run.

Since behaviour doesn't change, tests should pin down the contract so the new name can't drift from it. On a fresh instance, getHostId(false) should return null. getHostId(true) should return the default, and afterwards getHostId(false) should return that same stored value. The same pattern should hold for CopyName with an empty string, and for one Long field such as CopyId. A field that has been set explicitly should come back identical from both overloads.